Processing instructions sent between a client and the server over CORBA are not carried reliably. The Java-serialized object goes straight onto the CORBA stream, unflushed and unframed, so the receiver cannot tell where it ends. Processing instructions should arrive intact in a separate client JVM.

Right now the write method wraps the CORBA output stream in an ObjectOutputStream, writes the ProcessingInstructions, and never flushes or closes it. The existing comment admits that any buffered bytes depend on what the caller does with the stream. The read side wraps the CORBA input stream in an ObjectInputStream with a class filter. Nothing on the wire marks how many bytes the serialized form takes. So the object stream header and the block data can be lost or misaligned inside the CDR encoding. The reader may also run past the value into whatever follows.

I plan to serialize into a ByteArrayOutputStream and close the ObjectOutputStream so everything is flushed. Then I write the bytes as an octet sequence with OctetSeqHelper.write. The reader gets the bytes back with OctetSeqHelper.read and feeds a ByteArrayInputStream into the same filtering ObjectInputStream, so the allowed-class check stays as it is. The length prefix gives the framing. FileContentHelper, ServiceRunReportHelper, ExportResultHelper and ArtifactSetHelper have the same flaw, so they get the same treatment. Both ends have to agree on the format. A test should run the clients and the server in separate JVMs and check that deploy, query and export round-trip.